Our network layer still passes responses around as the in-house `dark.HttpResponse` wrapper. The API interfaces, mappers and error handling should all use Retrofit's own response type instead. Then there is one response type across the codebase, and Retrofit can bind the interfaces directly.

In `ConversationsNetworkError`, `readErrorBody` takes a `dark.HttpResponse<*>` and reads `body()` from it, plus probably the error body and charset further down. The class already imports `retrofit2.HttpException`. That exception hands back a Retrofit `Response`, not our wrapper. So whatever calls `readErrorBody` with a response taken from an `HttpException` probably has to adapt or convert it. Switching the parameter to `retrofit2.Response<*>` removes that mismatch and lets me drop the `dark.HttpResponse` import. The method calls `body()` the same way afterwards, so the logic inside the try stays as it is.

This file is one piece of a wider move. Most of the API interfaces now return `Single`/`Observable` of `Response<T>` with the standard Retrofit annotations. The mappers (`UploadUrlMapper`, `OrderNumberMapper`, `ReferralCodeMapper`) and `GoMartReceiptErrorHandler` now take `Response`. I still need to check every caller of `readErrorBody` and any other remaining uses of `HttpResponse`. A test should build an `HttpException` from a Retrofit error `Response`. It should then check that the error body is read and the server errors are parsed, including the not-authorised case.